The view-visibility helper that makes a hidden view visible is imported and called as `show2` across the app, in the music and video lists, the detail screens, home, trends, settings and the hashtag parser. The odd name pairs badly with `hide` and reads like a leftover. Callers should use a clear name that matches `hide`, with unchanged behaviour.

Right now `MusicFragment` observes a list and either hides `rvDownloadMusic` and calls `show2()` on `llItemNoData`, or calls `show2()` on the RecyclerView and hides the no-data layout. Both helpers come from `app.core`. Where `show2` came from is unclear, but next to `hide` it looks like a stray variant. The extension in `app.core` probably needs renaming to `show` in the same step, or the name has to be checked to exist there. If it were only an alias, the rename would be cosmetic. I still need to check whether a separate `show` already exists with different semantics, such as a different visibility constant, because that would change behaviour.

The import and call sites must move together everywhere: `VideoFragment`, `VideoDetailActivity`, `MusicDetailActivity`, `HomeFragment`, `TrendsFragment`, `SettingActivity`, `ParseHashtagsAction`, `TikTokWebviewFragment`, and probably others. Any leftover `show2` reference breaks compilation. A test should pin down that `show()` leaves a hidden view visible, just as the old helper did.